Across the app's activities and fragments, every findViewById result is still wrapped in an explicit cast to the view type, such as AdView or RecyclerView. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In WorldSpecial.onCreate, the adView lookup is cast to AdView and the card_recycler_view lookup is cast to RecyclerView. The same pattern repeats in SpecialistActivity, ChatAdminArea, Explorer, the Borjak* screens, and fragments such as Chinese and HoroscopeDaily. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only adds noise. That assumes the project's compileSdk and support libraries provide the generic version, which I should still confirm in the build config.

Each fix just drops the cast. The assignment targets are typed fields or locals, like mAdView and recyclerView, and those give inference what it needs. I leave the ids, the ordering, and the logic untouched. For example, mAdView is still assigned before the remove-ads check. Lookups on a view, such as view.findViewById in fragments and bottom sheets, get the same treatment. The only thing that can go wrong is a compile error, and there is no runtime change to test. A clean build plus a quick launch of the touched screens is enough.